Several activities in the login and authentication flows set and check result codes as bare numbers, 0 and -1. A reader has to know that these mean cancelled and OK, and some code carries comments only to explain the numbers. The goal is for every place that sets or compares an activity result to read as the named Android result meaning. Behaviour must not change, and callers must see exactly the same codes.

In CoExMelmeVanActivity, dismiss() calls setResult(0), and there is a comment pointing out that this differs from the -1 used elsewhere. onDismiss(), onCancel(), the continue path and the later branch that clears the CtLock flag all call setResult(-1). The numbers are Activity.RESULT_CANCELED and RESULT_OK, but nothing in the code says so. The same pattern appears in MelmeVanActivity, CoExCampaignActivity, CoExStepUpAuthActivity and ChangePasswordActivity. The receiving side compares against the bare values too: AuthenticationSettingsActivity checks for -1 with request 2110, and CoExWebViewActivity checks for 0 with requests 7190 and 7191. I plan to swap each literal for the inherited constant. In ChangePasswordActivity the static helper already calls through the activity instance, and RESULT_OK is a static inherited from Activity, so it should resolve there as well.

I am not adding my own constants or a helper, because the platform names already carry the exact meaning and work in both Java and Kotlin. The values are identical, so no request-code handling or branch changes. The dismiss() comment about 0 versus -1 still reads fine, and in the web view I will shorten the comment so it no longer has to explain that 0 means cancellation. Other callers probably still compare against raw numbers, so the rest of the project needs a search for setResult and resultCode comparisons. A test should pin down that dismiss() delivers RESULT_CANCELED while onDismiss() and onCancel() deliver RESULT_OK. It should also check that each of those two records its own MelmeVanSelection value.